The bulk metadata task has a public boolean called replaceTags, but when it is true the task does the opposite of replacing. It adds one tag to each file's existing tags, and only if that tag is not already there. When it is false, the task overwrites the tags. The locals in the same code are also cryptic (ms, mf, ts, vv), so the tag-merging path is hard to follow.

The flag and the constructor argument should carry a name that says what actually happens. The locals should read clearly too. Nothing about what gets written to files should change.

In doInBackground, BulkMetaTask loops over the paths and handles each file the same way. It writes the rating only when values.rating is above -1. It writes title, caption and colorLabel only when they are non-null. Tags get two paths. With the flag true, it loads the file's PhotoMeta, splits meta.tags on commas, and looks for an existing tag that equals values.tags after trimming; the comparison is case-sensitive. If no match is found, it appends ", " plus the new tag, normalizes the result and writes it. With the flag false, it normalizes values.tags and writes that as the whole tag set. The comment above this branch already describes the add behaviour, yet the branch is guarded by a field named replaceTags, and the set branch sits under the else.

The problem is only the name, but a name like that invites real bugs. A caller who wants to overwrite tags would naturally pass true and get a merge instead. I want the field and the constructor parameter to read as addTag, so a caller passing true gets what the name promises.

I could instead keep the name and flip the condition, so that true really means replace. That would change behaviour for every existing caller that passes the flag positionally, and each call site would have to be inverted in step, with nothing to warn me if I miss one. Renaming keeps the runtime meaning of true and false exactly as it is, which is why I prefer it.

While I am in this method, I will give the locals names that explain themselves. ms becomes store, mf becomes tagsField, and the concatenated string ts becomes merged. In onProgressUpdate, vv becomes progress. The comment there about the parameter shadowing the values field stays, since the shadowing itself does not change. The message still shows the 0-based index plus one over total, and the percent is still the index divided by total times 100, so the dialog output is unchanged. Nearby classes are getting the same kind of naming cleanup (the sidecar EXIF writer, the info-string builder in MetaLoadTask, a fully qualified Handler type in FolderInfoTask), and none of that alters behaviour either.

Because replaceTags is a public field, I still need to check the project for anything that reads or sets it by name rather than through the constructor. Any such reference will stop compiling and has to move to addTag. Callers that only pass the boolean to the constructor keep working, but their local variable names may also be worth reviewing so they do not still call the value "replace".

A test should fix the existing behaviour in place so the rename can be trusted. With addTag true, existing tags "sky, sea" plus "sun" should be written as the normalized form of "sky, sea, sun". Adding "sea" should write nothing. A match should be found after trimming but not across a case difference. With addTag false, the tags should be replaced by the normalized values.tags. It is also worth covering that a rating of -1 and null title, caption and label fields leave those fields untouched.